In the More tab tests, `cardsMinutesAndRows` and `leavingACompanyLeavesOneCard` each repeat the same start sequence word for word. That sequence builds `MainTabActivity` with a login for 13900000001, waits for the directory packages to queue, then runs started services until the import finishes. Because it is copied, any change to how the app starts has to be made twice, and the two copies can drift apart. The start should be written once, and each test should say only what is particular to it.

Both tests build `MainTabActivity` through Robolectric with `StartSupport.login(server, "13900000001", true)`, call `setup()`, and wait for `GroupBook.isProgress` to turn true. They then repeatedly call `StartSupport.runStartedServices()` until the flag turns false. The comment in the first test says this stands for login, the directory import, then the More tab. The More tab part differs between the tests: the first saves the area flag, and the second switches tabs and looks up the fragment. Only the login-and-import part is identical.

I'll move that part into a private helper on the test class that returns the activity. It keeps the waits in their current order and keeps the same labels, "packages queued" and "import done". I won't put the More tab selection in the helper. The first test sets `Preferences.saveAreaFlag` right after import, and the tab switch happens later in that test, so folding the switch in could change when the fragment sees the flag. The helper needs `throws Exception` because `waitFor` is called from it. The local in each test can stay `final`.

I'm doing the same in the department sync test, where two tests repeat the import, select department 10 and copy it to the phone. No assertions change. Both tests should still pass unchanged, and that shows the shared start behaves as each copy did before.